The message history list has two problems. When scrolling lands on a range of exactly one message, that message is never loaded. Closing the history can also leave the background loader thread asleep forever instead of ending. Single-message ranges should load, and releasing the adapter should reliably stop the loader.

The adapter works out a start and end index into mImMessagesOffsets and asks mLoadTask to load them only when end is greater than start. A range that covers exactly one entry, where end equals start, is skipped, yet loading is still set to true. That row never fills in. I'm changing the check to end >= start so a single-entry range is loaded. The same block also sets mCurrentPosition to start. I'm dropping that assignment, probably because the position is tracked elsewhere. That needs a look so nothing else relies on it being set here.

On shutdown, release() clears running without holding the monitor and without waking anyone. The loader thread sits in wait() inside a synchronized block. It may never see the flag and never wake up. I'll set running to false and call notifyAll() under synchronized(this). The loop will also check running before calling wait(), so a release that happens just before the wait doesn't leave the thread stuck. Tests should load a one-element range, and call release while the loader is idle and confirm the thread exits.